The binding classes don't agree on how they look up child views. Some call a ViewFinder helper from viewbindingutils, some from views, and one from ViewBindingUtils. RecyclerTextBinding2 is one of the viewbindingutils ones. I want every binding to use the standard AndroidX view-binding lookup so the project relies on one supported helper rather than scattered home-grown copies.

RecyclerTextBinding2's bind method resolves four children: a FrameLayout container, two RecyclerViews (recyclerTop and recyclerBottom) and a TextView titleText. Each lookup goes through ViewFinder.findChildViewById from viewbindingutils. Before each one it sets id, so when a view is null and the code breaks out of the missingId block, the failing id is still set. The other bindings reach the same helper under different packages, which is the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version. It returns the view as a generic type, so the assignments here need no casts. I'd swap the import and the four call sites and leave the labeled-block structure and ids untouched.

This file has to change along with the other bindings. Most drop their local ViewFinder import. Some also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, but this file doesn't use it. The viewbinding artifact probably needs to be on the classpath, which I still need to check. Once nothing references the old ViewFinder copies, they can probably go. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing any one child still fails with that child's id.